Crash reporting starts up in an odd way. The SDK is initialized once before the user strategy is built, through a release check that always takes the same branch. The channel and main-process-only upload settings therefore may not take effect. Crash reporting should start once, with the app ID and channel the strategy carries.

In doInit, the code marks the device as non-development and then compares the literal "release" with "release" using TextUtils.equals. That test is always true, and both branches make the same Bugly.init(app, BUGLY_APP_ID, false) call anyway. Only after that does it build the CrashReport.UserStrategy and set the upload process from DeviceUtil.isMainProcess. So the SDK probably starts before the strategy exists, and the strategy's settings, such as the channel, are likely ignored or cause a second start.

I'll delete the whole branch, along with the Bugly and TextUtils imports it used. I won't try to make the condition meaningful, because both arms are the same. I still need to check that the rest of doInit starts CrashReport with the strategy and BUGLY_APP_ID. Otherwise nothing starts the SDK at all. A test should call doInit and check that CrashReport reports the configured app ID and the channel from ChannelUtils.